Every menu-item helper in MenuItemCompatHelper guards its platform fallback with a bare `Build.VERSION.SDK_INT >= 26`. The raw number does not say which Android release introduced these MenuItem APIs (shortcuts with modifier masks, content description, icon tint list and mode, tooltip text). It is easy to mistype, and lint and IDE tooling cannot relate it to the API level the calls require. The checks should name the Android O release so their intent is plain and consistent across the class. Behaviour must stay exactly as it is today on every API level.

Each public helper in MenuItemCompatHelper has the same shape. If the item is a SupportMenuItem, it calls the support method directly. Otherwise, when `Build.VERSION.SDK_INT >= 26`, it calls the platform MenuItem overload. The six helpers are setAlphabeticShortcut2, setContentDescription2, setIconTintList2, setIconTintMode2, setNumericShortcut2 and setTooltipText2. On older platforms they do nothing. The comment in setAlphabeticShortcut2 already says the modifier-mask overloads exist only from API 26. So the number is meaningful, but it is spelled as a literal everywhere.

The fix is to compare against `Build.VERSION_CODES.O`, the named constant for API level 26. It is a compile-time constant, so the comparison and the generated bytecode stay the same. Devices at or above 26 take the platform branch exactly as before. I could pull the check into a private static helper or a class-level constant. However, the `SDK_INT >= VERSION_CODES.X` pattern directly at each call site is what lint's NewApi analysis understands best, and a wrapper method can hide the guard from it. So I keep the check inline and change only the right-hand side, in all six places, so none is left on the literal.

There are no edge cases in the branching. Either operand order still gives a `>=` comparison against 26, and the SupportMenuItem branch still comes first and is untouched. The comment in setAlphabeticShortcut2 mentions "API 26". That stays accurate because O is 26, so I leave it as is. Other parts of the project may use the same literal idiom. That is worth a look, but it is outside this change and nothing else in this class needs to move.

A test should pin down the branch selection, not the constant. With SDK_INT at 25, a plain MenuItem should receive no calls. At 26, each platform setter should be invoked with the arguments passed through unchanged, including the modifier int for both shortcut helpers. For a SupportMenuItem, the support method should be called regardless of SDK level. A Robolectric run at the two API levels, with a mocked MenuItem, would cover all six helpers.